Our hand-written Moshi adapters, such as UserModelJsonAdapter, import Moshi's internal Util class under the alias JsonUtil, so calls read as JsonUtil.unexpectedNull and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. The alias hides which class is meant, makes the code harder to search and compare with Moshi's own naming, and has to be remembered in every adapter. Please have these adapters refer to the class by its real name, consistently across every adapter that uses it. Parsing must behave exactly as it does now: the same null errors, the same defaults for absent keys, and the same constructor lookup.

Today this adapter imports com.squareup.moshi.internal.Util and renames it to JsonUtil. Each case in the reader loop, from index 0 through 17, reads a value. If the key is present but holds a JSON null, it throws JsonUtil.unexpectedNull with the property name and the JSON key, for example "id" and "user_id". Otherwise it clears the matching bit in mask0. When a default is needed, the code looks up UserModel's synthetic constructor with getDeclaredConstructor. The argument list ends with the mask type and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, and the result is cached in constructorRef.

The alias is the only problem. It adds nothing, because the code never imports a second class named Util that would force a rename. It also means that anyone reading or searching for Moshi's Util has to know about a local nickname. The sibling adapters use the same alias: ProofreadInfoModelJsonAdapter, UserProofreadModelJsonAdapter, and Recommend2ModelJsonAdapter in com.elritix.data.network.model. The clean fix is to import Util under its own name and rewrite every JsonUtil reference to Util. This is a pure rename of the import symbol. It touches no logic, no argument strings and no mask constants.

I could instead keep the alias and only standardise its spelling, or write the fully qualified name at each call site. The first keeps the indirection that is the complaint in the first place. The second would make very long lines, such as the getDeclaredConstructor call with its nineteen leading parameter types, even harder to read. A plain import is the smallest change and reads the same as Moshi's own vocabulary.

The main risk is a clash with the simple name Util. Two explicit imports with the same simple name in one Kotlin file will not compile. A Util declared in the same package would be shadowed by the explicit import, which could surprise a reader. I still need to check each affected file and the package for any other Util before I commit to the plain name. I also need a project-wide search, because more adapters than these probably carry the alias. Any file where the import changes but a JsonUtil reference is left behind will fail to compile. The reverse case is a file that keeps the alias while its neighbours drop it, which leaves the inconsistency in place. The search should cover "as JsonUtil" and "JsonUtil." so both cases turn up.

Behaviour should be identical because the same functions and the same marker constant are called. The comments in this file describe the contract, and it must still hold. A key present with a JSON null throws and names both the property and the JSON key. Only an absent key gets the default. A repeated key clears the same bit again, and the last value wins. The synthetic constructor's parameter order must still match UserModel's property order and types exactly, and none of that order changes here.

Tests should pin that contract rather than the import. For UserModel, parsing JSON with "user_id": null should throw an error that mentions both "id" and "user_id". JSON that omits some keys should produce an instance with the declared defaults, which exercises the DEFAULT_CONSTRUCTOR_MARKER path and the cached constructor on a second parse. A repeated key should keep the last value. Similar null-versus-absent checks on the other adapters, such as "data" being null in Recommend2Model, would confirm that every renamed call still resolves to the right class.